The rating prompt on the home screen is wired to listener types that belong to other dialogs, and these do not match what the rating dialog's setters accept. The home screen's cancel and confirm handlers should plug straight into the rating dialog's own callback contract, so the build stays clean and the dialogs are not coupled.

In HomeActivity, `rateusDialog.setCancelListener` and `setConfirmListener` receive anonymous `UpdateDialog.SkipListener` and `UpdateDialog.UpdateListener` instances. Meanwhile, RatingDialog's setters declare `ConfirmDialog.CancelCallback` and `ConfirmDialog.ConfirmCallback`. That is three dialogs sharing callback types they do not own, and the two sides disagree, so this probably does not compile. Even if the interfaces happened to line up, a change to UpdateDialog or ConfirmDialog would quietly break the rating flow. I want RatingDialog to own its `CancelCallback` and `ConfirmCallback`, each with a no-argument `onClick()`. RatingDialog's fields and setters then use those types, and HomeActivity implements `RatingDialog.CancelCallback` and `RatingDialog.ConfirmCallback`. I prefer this to pointing HomeActivity at ConfirmDialog's types, because that would keep the cross-dialog coupling.

The handler bodies stay as they are. Cancel still just dismisses, and the date pref is still written before the listeners are set, so dismissing still uses up the day. Any other callers of these setters need a check against the new types. I'm also adding a static `hasShownGuide` flag next to `isShowing` for separate guide tracking; it probably gets used elsewhere. A test should confirm that cancel dismisses the dialog and that confirm runs its existing action.